The RecyclerView adapters, including AdaptadorBaseDatosFotos, carry redundant casts on findViewById results and temporary variables that exist only to be returned. This clutters the code and produces lint warnings. The goal is cleaner adapter code with identical behavior.

In AdaptadorBaseDatosFotos, onCreateViewHolder inflates visualizar_sinc_archivos, stores a new MyViewHolder in a local vh, and returns it right away. In onBindViewHolder, the TextView (descSincArch), the ImageView (picSincArch) and the LottieAnimationView (picSincronizacionFot) are each fetched from holder.itemView with an explicit cast. findViewById is generic, so the cast probably adds nothing: the target type is inferred from the declared variable. The local vh adds nothing either. I'll return the new holder directly and drop the casts. Runtime behavior stays the same, because a wrong view type would still fail at the assignment.

The same pattern appears in AdaptadorBaseFotosOpt, AdaptadorBaseDatosRegistro and AdaptadorBaseDatosRevisiones, so I'll clean them together for consistency. Adding view binding or a ViewHolder that caches views would be a larger refactor than this cleanup needs. No new tests are needed. An existing binding test, or a manual check that thumbnails, names and the Lottie wait animation still show, is enough to confirm nothing changed.